PerformMapper turns an observable into a flow, applies the mapper and turns the result back into an observable. It does this through helpers and imports whose names are unclear. It should use the standard RxJava 3 and coroutines interop instead, so the adapter is readable and other adapters in the codebase can follow the same pattern.

Today PerformMapper imports o_2, f_2 and a0_2 from packages with unclear names. It builds its result as f_2.d(f_2.b(observable).run(mapper), a0_2.d()). From the shape, f_2.b probably converts the observable to a flow, f_2.d converts back to an observable, and a0_2.d() supplies a coroutine context. I plan to use observable.asFlow() and asObservable(Dispatchers.Unconfined) from kotlinx.coroutines.rx3, and to alias io.reactivex.rxjava3.core.Observable as o_2 so the class signature stays the same.

Unconfined is my inference for what a0_2.d() returns, so I want to confirm it before relying on it. The same substitution is going into FlowPerformAdapter and PerformFunctionAdapter, so the adapters stay consistent. A test should pin down a few things. Items pass through the mapper in order. Completion and errors propagate. Unsubscribing cancels the upstream subscription. Emissions happen on the subscriber's thread.